The cart test that checks that settling or deleting with nothing ticked sends nothing compares the total number of requests the fake mall server has seen before and after the two clicks. Any unrelated request the app happens to make while the test waits for the snackbars, such as a list reload, breaks that equality even though no cart line was deleted or settled. The test should fail only when a delete or settle request actually goes out. Separately, the cart test's static helpers and fixture are package-visible and should be private to that test class.

Today `withNothingTickedNothingIsDeletedOrSettled` opens the cart, records `server.requests().size()`, clicks `tv_settle` and waits for "请选择要购买的商品", clicks `tv_delete` and waits for "请选择要删除的商品". It then asserts the size is unchanged and that no activity was started. The size covers every request the app sends, so the assertion really says "the app was silent for the whole window". That is stronger than the behaviour under test. Each `waitUntil` lets the looper and background work run, and the app can probably fire other calls during that time, for example a refresh of `myCartApp2` or something the main screen loads. Whether that happens depends on timing, so the test is fragile without saying anything wrong about the cart.

What matters is that neither a delete nor a settle reaches the server. Those are `myCartDeleteApp` and `myCartToCountApp2`. I'll add a small private helper, `changes()`, that walks `server.requests()` and counts the `MallServer.Request` entries whose `path` is one of those two. The test takes that count before the clicks and compares it after. This needs `mallserver.MallServer` imported. The product search test has the same fragility in its price-range check and can get the same kind of filter, counting only `indexSearchApp`.

I considered pausing the looper, or clearing the server's request log before the clicks. Pausing changes how the snackbars and the list behave, and the test then no longer exercises the real flow. Clearing the log would need an API on the fake server that I'd rather not add or rely on. Filtering by path is local to this test, states the intent directly, and keeps working if the app gains more background calls. The trade-off is that a settle or delete sent under some other path would slip through, so the two paths need to stay in step with what the cart screen actually calls. I'll keep the `getNextStartedActivity()` null check, because it catches a settle that opens the order screen without hitting the server first.

A checkout test is being added in the same package. It drives the same cart screen and keeps its own answers and helpers. To stop the two classes leaning on each other's statics, I'm making `CART`, `openCart`, `row` and `text` private in the cart test. Each class then owns its fixture, and changing one can't quietly break the other. Before doing that I need to confirm nothing else in the package uses these members.

The test should still pin down three things. Both snackbar messages appear. The count of delete-or-settle requests is the same after the clicks as before. No activity is started. The count is taken after `openCart()` has finished loading, so requests made while opening the cart are already counted in the baseline and don't affect the comparison.